In Kotlin DSL build scripts, the generated `ArtifactHandler` accessors for configurations such as `normalizedInstallationElements` hand the configure lambda a plain `PublishArtifact`. Inside that block, users cannot set properties like name, type, classifier or extension. The accessors should expose the configurable artifact, as Gradle's underlying API does.

Right now `ArtifactHandler.normalizedInstallationElements(artifactNotation, configureAction)` declares its action as `Action<PublishArtifact>` and forwards it to `add(...)`. The artifact passed to that action is configurable at runtime, probably. The declared type is the problem: `PublishArtifact` is read-only, so setters like classifier and extension cannot be reached from the lambda without a cast. I will narrow the declared type to `Action<ConfigurablePublishArtifact>` and add its import. The return type stays `PublishArtifact`.

The same accessor is generated for every configuration, so the fix cannot live only here. Some of these accessors use `Action<in ...>` and others an invariant `Action<...>`. I will keep each one's variance and change only the type argument. It is also worth checking that the accessor generator emits the new type, so regenerated files do not revert. A test should compile a script that sets `classifier` or `extension` inside the accessor's block and check that the published artifact has those values.